The kiosk theme's palette presets are referenced as lowercase `KioskPalette.dark` and `KioskPalette.light`, which clashes with Kotlin naming for constant-like values. They should read `KioskPalette.Dark` and `KioskPalette.Light`. Theme code also needs tidier shared access to the current palette, brand colours and em sizing.

Today this file seeds `LocalKioskPalette` with `KioskPalette.dark` as its default. Inside `KioskTheme` it blends `KioskPalette.dark` and `KioskPalette.light` through `KioskPalette.lerp` using the animated fraction `t`. The presets are being renamed to `Dark` and `Light` in the palette definition, so I switch each reference here to the new names. That covers the compositionLocal default, its KDoc link and the lerp call. The blending itself stays as it is, with t at 0 giving dark, 1 giving light, and 0.5 halfway. The colour-scheme handling below it also stays.

Alongside this I am adding a small theme file. It has a `Kiosk.palette` accessor that reads `LocalKioskPalette.current`, a `Brand` object for colours that do not change between modes, and `em` helpers built on the `Float.em` extension defined here. Other call sites probably still use the old lowercase names and need a look. A test should confirm the default local resolves to the dark preset and that the lerp endpoints match `Dark` and `Light`.